The super lotto combination screen has several faults. The Even and Odd filters grey out the wrong balls whenever the number range starts on an odd number. Random picks fall in 0 to numOfViews - 1 instead of the configured start-to-end range. A cart row with nothing after the "X" crashes the app when the user buys. Each sale also builds a fresh network queue tied to the activity, which wastes resources over repeated sales. I want the filters and random picks to follow the real ball numbers, rows without a quantity to be skipped, and sales to share one network queue.

The parity filter in the rb_even and rb_odd cases tests `i % 2`, where `i` is the index into `btnList`. The existing comment notes that index `i` shows the number `startNo + i`. So parity of the index matches parity of the number only when `startNo` is even. With an odd start, Even greys out the even numbers and Odd greys out the odd ones. The fix is to test `(startNo + i) % 2` in both branches. That keeps the disable-and-grey logic the same and works for any start value. I'll also rewrite the comment so it says parity belongs to the number.

`generateRandomNumbers` draws with `random.nextInt(numOfViews)`, which gives values from 0 to numOfViews - 1 no matter what `startNo` is. Even if numOfViews equals the range size, every pick is off by `startNo`. It can also return 0 or numbers that have no ball on screen. I'll draw `startNo + random.nextInt(endNo - startNo + 1)` so the range comes directly from the two bounds rather than from the view count. The distinct-value loop only ends if the count asked for is at most `endNo - startNo + 1`, so I'll restate the doc comment in those terms.

The sale request calls `Volley.newRequestQueue(activity)` every time. Each call starts a new queue with its own worker threads and holds a reference to the activity, so repeated sales pile up queues. Keeping the queue as an instance field would not help much, because the fragment is recreated and each instance would build its own. So I'll use a lazily created static queue built from `activity.getApplicationContext()`. That way it can outlive the fragment without keeping the activity alive. The retry policy stays as it is: 10 seconds and zero retries, so a timed-out sale is still not posted again.

`createSaleList` splits each combination on "X" and parses `arr[1]` directly. When a row has nothing after the "X", Java's split drops the trailing empty piece and `arr` has one element. The lookup then throws. I'll treat a missing piece as quantity 0, so the existing `qty > 0` check skips the row. The method still returns false on every path, so both buy flows go on to `generateSaleUrl` as before. I'll update the doc comment to match.

Tests should cover these cases. With an odd `startNo`, Even must disable exactly the buttons whose number is odd, and Odd must do the reverse. Every generated number must fall within `startNo` to `endNo` inclusive. A combination list with a row that has no quantity must not throw, and that row must be left out of `saleModels`. Two sales in a row must use the same queue instance.